The help dialog's click listener for video playback calls the fragment through short, unclear method names (r, U, c0, d0, m) rather than the standard Fragment and DialogFragment methods. That makes it hard to tell what the email button and the close button actually do, and it makes the listener fragile whenever the fragment class changes. It should call the fragment through its normal, readable API. Behaviour must not change: same recipient, subject and body, same toast when no mail app is found, same analytics events, and the dialog closes in the same cases as today.

HelpEmailListener switches on an action id. In case 0 it builds a SENDTO mailto intent. The recipient array, subject and body come from owner.r(...) with three string resources. It checks resolveActivity against owner.U().getPackageManager(). If a handler exists, it calls owner.c0(intent), tracks help_email with email_attempted true, then calls owner.d0() and tracks media_help with close reason "email". If no handler exists, it shows a toast built on owner.m() and tracks email_attempted false, and the dialog stays open. The default branch tracks media_help "button" and calls owner2.d0(). Each of these short names reads like a standard Fragment call: r is getString, U looks like requireContext, c0 is startActivity, d0 is dismiss, and m is getContext. So I'm replacing each one with its real name. Neighbouring listeners are getting the same treatment, for example fragment.m() becoming fragment.context.

I'm mapping each call by what it is used for, not by guessing. Only a Context has getPackageManager, so U() must be requireContext(). It should not be getContext(), because that call happens while the user is tapping a live dialog, and an attached fragment is expected there. For the toast I'm using getContext(), which matches m(). It can in principle be null, but the same is true of the current call, so nothing changes. d0() becomes dismiss(). I'm not folding the two dismiss paths together, and I'm not moving the analytics calls, because the order of startActivity, tracking, dismiss and tracking must stay exactly as it is.

I still need to confirm that VideoPlayHelpDialogFragment really extends DialogFragment, so that dismiss() is the right call and not some other close helper. A test should check that case 0 with a resolvable mail app starts the intent with the expected extras, fires both events and dismisses. With no mail app, it should show the toast and not dismiss. Any other id should fire the "button" event and dismiss.